The rating dialog's submit handler is hard to read and maintain. It reads the signed-in user through unclear short type names and raw field chains, and its null checks and error throws go through one-letter helper calls. Nobody can tell from the code which user id or name ends up in a Rating. It should use the documented Firebase Auth user accessors and the Kotlin runtime's named null-check helpers. It should call the rating listener by the method name that matches its role. Submit, signed-out and cancel behaviour must stay the same.

Right now the submit case in RatingSubmitClickListener takes the user from the field `f` of the FirebaseAuth instance and types it as `r_2`. It then casts that to `c0` and reads `.e.d` for the user id and `.e.f` for the display name. Null checks go through `g.a(...)`, and the missing-binding and missing-listener paths go through `g.b(...)` followed by `throw null`. It works, but nothing in these names says what is being read. The cast to `c0` also quietly assumes the concrete user class. I plan to switch to `FirebaseUser`, `getCurrentUser()`, `getUid()` and `getDisplayName()`, so the intent is readable and the code relies only on the public contract.

For the helpers I map each call by what it does at that spot. `g.a(obj, "...")` after a getter becomes `Intrinsics.checkNotNullExpressionValue`. `g.b("name")` on a lateinit-style field becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so control flow doesn't change. A missing binding or listener still throws, and the dialog still isn't dismissed. I'm also renaming the listener call from `onRatingSubmitted` to `onRatingSelected`. The listener interface and every implementer probably need the same rename, and I still need to check them. ProfileEditFragment, WordViewModel and TextSelectionFragment use the same old types and helpers, so they move together. Otherwise the `r_2`-typed parameters in WordViewModel, such as `updateWord` and `loadWordsForUser`, would no longer accept the new user type.

Edge cases to preserve: a signed-out user still gives null `userId` and `userName` in the Rating. Missing fragment arguments still give a null mnemonic id, passed on unchanged. The rating value is still widened from the RatingBar's float to double, and the timestamp is still taken at submit. The cancel case must not build or send a Rating.

A test should check four things. With a signed-in user, the Rating gets the user's uid and display name. With no user, both are null. The listener receives the rating before the dialog is dismissed. With no listener set, the click throws and the dialog stays open.